After a copy, the scan screen closes itself after the user's chosen delay, but that timer is hand-rolled right in the screen code, unlike the activity's other suspended work. It should run through the same shared coroutine path, still on the main looper's clock, so the timing and cancellation of the auto-close match the rest of the activity.

Today the `LaunchedEffect` keyed on `state.justCopied` checks the flag itself. When it is true, it switches to `Dispatchers.Main`, calls `delay(activity.dismissDelay.millis)`, and then calls `activity.finishScan()`. Screen capture and OCR recognition now each run a `CoroutineBlock2` variant inside `suspendCoroutineUninterceptedOrReturn`, so the dismissal should follow the same pattern. I build the block with variant 19. I pass it the activity, a `Runnable` that calls `finishScan()`, and the copied flag held in a `mutableStateOf<Any?>`. Then I invoke it from inside `withContext(Dispatchers.Main)`, which keeps the wait on the main looper. The direct `delay` call goes, so its import goes too, and `mutableStateOf` must be imported. What the name `CoroutineBlock2` means is unclear to me, but it is the shared entry point the other call sites use.

The risky part is the guard. The effect now runs the block even when `justCopied` is false, so variant 19 has to read the flag it gets and do nothing when the flag is false. It also has to take the wait from `activity.dismissDelay` itself, since I no longer pass the delay in. I need to check both of these in the block's variant 19 branch. Cancellation still comes from the effect: a change of the key or leaving the composition should cancel the pending wait before `finishScan` runs. A test should pin down three things. A copy finishes the activity only after the dismiss delay. No copy means the activity never finishes. A key change during the wait stops the pending dismissal.